When the options page content or the pages list is exactly as tall as its visible region, a scroll bar is still drawn even though there is nothing to scroll. The bar should appear only when the content overflows the region, not when it fits exactly.

In GuiOptions, drawOptionsScrollBar and drawPagesListScrollBar divide the visible region height by the total content height. They return early only when that ratio is strictly greater than 1. When the content is exactly the region's height, the ratio is exactly 1 and the method goes on to draw a bar over content that cannot scroll. The comment also says "above 1". The fix is to change both guards to return at 1 or above and to reword the comment to match. An empty page still gives an infinite ratio and still returns.

GuiPaged's drawRightPanelScrollBar and its left-panel bar have the same strict comparison, so I am changing those too to keep the screens consistent. A test should pin down three cases: content equal to the region height draws no bar, content one unit taller draws a bar, and an empty page draws none.